The VCK client no longer lines up with the code around it. The wrapper calls registerPushToken through the BiometricTokenService delegation, but the client still exposes enrollBiometric. It also reads the app instance id from a separate provider, not from the id the device manager stores after registration. The client should compile against the current device-manager and preferences APIs, and it should report the same instance id the registration flow persists.

Right now AbstractVckClient overrides enrollBiometric. FenlenixServiceWrapper delegates BiometricTokenService to restClient and calls registerPushToken(firebaseToken, RegisterPushTokenCallback(...)), so the override needs that name. getAppInstanceId goes through pushService.instanceIdProvider. DeviceManager itself uses prefsStore.getAppInstanceId(), which lazily reads "appInstanceId" from preferences and caches it. Reading through prefsStore makes the client return exactly the id that registerDevice checks and persists. It stays null until a POST to devices has stored one. applyDeviceManagement should call preferences.getOrDefault with a default of TRUE and keep the unboxing cast. As the doc comment says, a null result still throws. I'm not changing that here.

In registerPushToken, the registration object passed to service.registerDevice becomes DeviceRegistrationTask. Two things still need a look. First, that type must satisfy the StatusListener2 that registerDevice takes. Second, CompletionCallback.callback is now a StatusListener2, so assigning a RegisterPushTokenCallback only compiles if that callback is a StatusListener2. The device token itself must still stay out of the log. Tests should pin down three things: getAppInstanceId returns the stored preference value and null when nothing is stored; registerPushToken reaches registerDevice and the callback fires once; applyDeviceManagement returns the call untouched when the flag is false and wraps it otherwise.